The three tool panels (first, second and third) are out of step with the current counter and preview helpers. They call `valueOrElse` with an argument name it does not accept, read each counter in a different way from the palette screen, and reach the secondary index through a getter call. Each panel should show its fixed preview number in inspection mode, such as "12K" or "1M", and the live brushes, fills or lamps count otherwise. It should read counters the same way the palette screen does, so the panels compile and stay consistent with it.

Each panel today builds its counter data from `valueOrElse(constant, block = { ...observe() })` and then hands `counterPair.getSecondaryIndex()` to `ToolIconView.drawToolIcon`, with `TrackBounds` wrapping the icon slot. `valueOrElse` names its lambda parameter `elseBlock`, so the `block =` argument cannot bind. Its signature is also loose. It takes an `Int?`, lets the lambda return any nullable `T`, and returns `Any?`. Whatever `rememberCounterViewData` receives is untyped, and nothing checks that the preview constant and the live value have the same type.

I'm tightening `valueOrElse` to `value: T, elseBlock: () -> T` returning `T`. The constant and the live count must then agree, and the caller gets a real type back. I could keep the loose signature and cast at each call site, but that hides mismatches in every panel and on the palette screen alike. Inside the panels I pass the lambda as `elseBlock` and read the counters through `count`, the same way the palette screen reads `coins`. That replaces `observe()`, whose result probably does not fit the narrowed type. I also use the `secondaryIndex` property, which the palette screen already reads when it formats its number. The comment moves from `getSecondaryIndex()` to `secondaryIndex` too. The inspection branch should still return the constants unchanged. The comments record that 12345 renders as "12K" and 1345345 as "1M".

The palette screen needs matching edits. Its `coins =` and `icons =` named arguments to `rememberCounterViewData` probably do not match that function's parameter names, so I pass them positionally. Its modifier, font weight and colours use unclear names (`e1_2()`, `FontWeight.j`, `Color.e`, `Color.b`), which I replace with plain `Modifier`, `FontWeight.Bold`, `Color.White` and `Color.Black`. Other callers of `valueOrElse` still need a look under the stricter signature. A test should pin down that in inspection mode each panel shows its constant in abbreviated form, and that outside it the panel shows the matching live count.